In the B21 WiFi print task, two local variables have names that mislead. One is called `scale`, but it actually holds the number of bytes per encoded row passed to the page builder. The other is called `lastBlock`, but it actually records whether the row count divides evenly into 200-row packets. Anyone reading the packet-sending logic or the row-size calculation can misread what these values mean and how they gate the per-packet check. Rename them so the code says what they hold. Printing behaviour must stay exactly the same.

The method that builds the pages picks a width and height from the rotation. For 90 and 270 the page is sent turned, so the page height becomes the row width. It then sets a value to 48. When the width is 384 dots or less, it recomputes that value as the width divided by 8, rounded up, through the odd `width * 10 / 8 / 10F` expression. The result goes to `PageEncoder.buildPages` together with the height. The variable is called `scale`, but nothing is scaled. It is the byte count per row. The comments beside it already say "bytes per row", so the name and the comments disagree.

The sending code has a similar problem. `lastBlock` is set from `height % PageEncoder.pageSize == 0`. The comments describe the packets as 200 rows, and `pageSize` is probably 200. The flag decides two things: whether `blockCount` is `height / pageSize` or one more than that, and whether `DataCheckWiFi.printCheckData200` runs after a single packet and after the final packet. Read cold, "lastBlock" sounds like "this is the last block", which is a different idea from "the last block is full". That makes the two `printCheckData200` conditions easy to misread as "on the last packet". What the flag really means is that the tail packet holds a full set of rows.

I'm choosing a plain rename, `rowBytes` and `lastBlockFull`, over anything broader. Other options would be to fold the duplicated rowBytes calculation from both rotation branches into a helper, or to replace the float-based ceiling with integer arithmetic. Both of those would be nicer, but they touch behaviour or structure, and the aim here is clarity with zero risk to what reaches the printer. The ceiling expression stays exactly as it is, including its integer-then-float steps, so the byte counts cannot shift.

There are no real edge cases in a rename, but I still need to catch every use. `scale` appears in both branches: the declaration, the default of 48, the recomputation, and the `buildPages` call. `lastBlock` appears in the declaration, the `blockCount` branch, the single-packet check, and the last-packet check. I'll also update the comment above the packet logic so it uses the new name and stays in step with the code. Any use of `lastBlock` I might miss would fail to compile, so the compiler guards against a half-done rename. Still, I should check that no field or outer variable named `scale` or `lastBlock` exists in the class. If one did, a missed local use could silently bind to it instead.

Nothing outside this file needs to change. Both names are locals, and the calls into `PageEncoder` and `DataCheckWiFi` keep the same arguments. The log strings stay the same as well.

For tests, the useful thing to pin down is that behaviour is unchanged. The encoded row byte count should be 48 for widths over 384, 48 at exactly 384, and 13 at 100 dots, in both rotation branches. The packet count should be 2 for 400 rows and 3 for 450 rows. `printCheckData200` should be invoked after the last packet only when the height is a multiple of the packet size. If a mock of the output stream records the bytes sent, comparing before and after for a few heights and rotations would confirm the rename is purely cosmetic.